When a participant joins a meeting whose host has not arrived yet, the conference screen shows nothing useful for that state. The participant should see a waiting-for-host panel with the meeting topic. When the host joins, they should enter the meeting automatically, as a non-host.

Today `switchViewTo` in `ConfActivity` knows only three states: the connecting panel (PRELOAD_VIEW), the waiting room (SILENT_VIEW) and the meeting (CONF_VIEW). `onConfStatusChanged` moves into the meeting on status 13 only from PRELOAD_VIEW. A meeting that is neither locked nor started therefore has no screen of its own, and nothing takes the user in when the host arrives.

I'll use the existing WAITING_JOIN_VIEW mode rather than overload the waiting room. `switchViewTo` shows `panelNoHost` in that mode and refreshes its meeting info. `onJoinConfConfirmMeetingStatus` enters that mode when the meeting is neither locked nor started. Status 13 must also be accepted from WAITING_JOIN_VIEW so that `onJoined` runs. A locked meeting should not land on this panel.

The layout and `NoHostView` need a look so that `txtMeetingTopic` exists. The test should pin down:
- the panel is visible with the "Weekly" topic, and the conference is not connected before the host joins;
- after the host joins, the conference is connected and the user is not the host;
- the no-host panel is gone and `panelConf` is visible.